AnimatedEffect can only be drawn through drawAt, but the code that uses it calls paint and paintAt, both with and without offsets, so those calls do not resolve. Also, the flag-11 check compares against a pinned effect on GameManager that the rest of the game no longer uses. It should compare against the combat state's sprite id. Effects should draw through any of these names and filter correctly.

Today AnimatedEffect draws only through drawAt(graphics, x, y) and a no-offset overload that forwards with 0, 0. Callers elsewhere, including the effect markers, use paint(g, x, y), paintAt(g, x, y) and paint(g). Those calls do not resolve. I'll add thin final forwarders that call drawAt. That keeps the rendering logic in one place rather than duplicating it or renaming drawAt, which SkillEffect still calls directly on its particles. SkillEffect is getting the same kind of alias treatment with draw, applyTo and follow. Inside drawAt, flag 11 restricts drawing to a single effect. The check reads GameManager.pinnedEffect.id, but the sprite to keep is now tracked as combatState.spriteId, so I'll switch the comparison to that.

One edge case still needs a look: whether combatState can be null when flag 11 is set. The old pinnedEffect reference had the same exposure. A test should check that paint and paintAt with offsets render exactly like drawAt with the same offsets, and that paint(g) renders like offset 0, 0. It should also check that with flag 11 set, only the effect whose spriteId matches combatState.spriteId draws.